The Robolectric UI tests each fetch the most recent AlertDialog on their own. MenuTest has a private helper for this, and HomeTest repeats the same cast inline in several places. The goal is one shared way for every backend test to get the latest dialog, so the duplication goes away.

MenuTest has a private static latestDialog() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. HomeTest does not use a helper. It writes the same cast inline in dialFromDialog and in its assertions on dialog items. Both classes extend BackendTest, which already holds shared static helpers such as nextStarted(). That is the natural place for this one. I'm moving latestDialog() there as a package-private static so subclasses call it the same way, and BackendTest takes over the AlertDialog and ShadowAlertDialog imports.

Once the helper lives in the base class, MenuTest's private copy would duplicate it, so I'm deleting it along with its two now-unused imports. Its existing calls to latestDialog() should then resolve to the inherited method with the same return type. HomeTest switches to the helper and drops the same imports. Other subclasses of BackendTest may have their own copies and still need a look. No behavior changes, so the existing tests passing unchanged is the check.